The per-server probe that fills the server-check rows no longer matches the Xtream client it extends. It reads the server list, the reply's account section and several error types under names the client does not offer, and it needs client state that is private. Each server should again get one row: OK, login rejected (with the server's message or a default), not Xtream data, refused, or unreachable. A successful probe should still count as a fresh sign-in for that server.

probeServer is an extension on XtreamClient. It takes the server at the given index, before the try, so a bad index throws to the caller rather than producing a row. It logs in on that server and maps the outcome, or the exception thrown, to a ServerCheck. Today it reads the servers from pageSource.urls and the account section from reply.userInfo. It catches body-parse failures under two unclear names, d3.a_2 and d3.b_2, and catches BadReplyException. The client is moving to serverRotation.servers and a reply whose account section is user, as LoginCheck now uses. Parsing moves to Moshi over a BufferedSource, so malformed bodies surface as JsonDataException or JsonEncodingException. The bad-reply type is now InvalidResponseException.

I am keeping the catch order and swapping in those types. The timeout catch stays ahead of the general cancellation catch. Moshi's JsonEncodingException is probably an IOException subclass, so like EOFException it has to sit before the IOException catch. Otherwise a garbled body would be reported as unreachable. JsonDataException is unchecked and its position does not matter as much. The extension writes lastLoaded and cachedResult and reads serverRotation, so those have to be reachable on XtreamClient. The client is making them public, which avoids adding a separate setter.

Tests should cover these cases. An accepted login gives OK and sets lastLoaded[index]. A rejected login gives LOGIN_REJECTED, using user.message, or "username or password not accepted" when it is null. Non-JSON and wrongly shaped JSON both give NOT_XTREAM, not UNREACHABLE. An out-of-range index still throws instead of returning a row.